The start-screen tests check the unsupported-device screen and its text, but nothing checks the update-app screen. No screen navigates there yet; the only way in is the navigation graph's global action. If that action or the screen's layout breaks, nobody notices until a real update prompt is needed. I want a test that follows the global action to the update screen, confirms the screen is shown, and checks that its title reads the expected update title string. Reading a view's text in the tests should also be less verbose.

Today the unsupported-device test reads its text inline. It finds the activity from `nav.context`, recurses through `navHost` to the NavHostFragment, takes the last child fragment's view, and looks up `R.id.unsuported_tv`. A second screen test would need the same chain, so I'll lift it into a small private helper, `text(nav, id)`, that returns the TextView's text as a string. The unsupported test then becomes a single assertion. The inline version used `as? ... ?: error("no activity")`. A plain cast gives a clear enough failure in a test, so I'll simplify to that.

For the new test I set up a supported GPU with `DeviceGpu.set(app)` and launch. Then I call `nav.navigate(R.id.action_global_updateAppFragment)` directly, because no screen triggers it yet, and I'll say so in a comment. Navigation may not finish right away, so I use the existing `waitUntil` on `currentDestination?.id == R.id.updateAppFragment` rather than asserting at once.

That wait matters. If I read the view before the fragment is attached, `requireView()` or `last()` could hit the previous screen. Waiting on the destination id probably covers it, but I should check that the fragment's view exists once the destination changes. The test should pin two things: the global action reaches `updateAppFragment`, and `R.id.title_tv` shows `R.string.update_app_title`, which catches layout or string regressions. Only this test file changes.